The Compose lambdas across the chat, apartment-search and inbox screens refer to the runtime composer through opaque names like o_2, s_2, D() and Q(). That makes the skip logic hard to read and review. They should use the readable Compose runtime names, with behaviour unchanged.

In OverviewContentLambda, invoke casts the incoming object to o_2. When the low two bits of changed equal exactly 2, it casts again to s_2 and calls Q() if D() returns true. Otherwise it does nothing and returns Unit.INSTANCE. Sibling lambdas use the same skip check. It is the standard Compose "skip if unchanged" guard, so D() is the skipping query and Q() skips to the end of the group. The names alone hide that.

I am switching the imports and calls to Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). I am not adding a helper or wrapper. The bit test and return value stay exactly as they are, so this is a pure rename. Other files need the same treatment, including replacing Unit.a with Unit.INSTANCE where it still appears. I still need to check that the runtime classes actually expose these names. A test should pin down that when the changed value is 2 and the composer is skipping, skipToGroupEnd is called. For any other value, nothing should be emitted.